The second step of the IP flow (IP02) reports result messages from a different message table than the first step (IP01), which already uses IPResultMsg. The same result code can therefore produce different text depending on which step reports it. Both steps should describe their results from the same source so callers see consistent messages.

In IP02.perform, result_code starts as the failure code "ID01F02" and result_msg is filled from MisResultMsg. After the C02 request, the code from the response is again looked up in MisResultMsg, and keys are stored only when it equals IC02T00. IP01 resolves its codes through IPResultMsg, so the two steps use different lookups for the same family of codes. I am switching both lookups in IP02 to IPResultMsg, including the default failure message. Otherwise a thrown request or parse would still show text from the old table while a normal response shows the new one. I considered adding the missing entries to MisResultMsg instead, but that would keep two tables to maintain. Matching what IP01 already does is simpler.

I still need to check that IPResultMsg has entries for ID01F02 and for every code the C02 response can return, IC02T00 included. I also need to check whether anything else still relies on MisResultMsg. A test should cover three cases: when the request throws, IP02 reports ID01F02 with the IPResultMsg text; a returned code maps to the same message IP01 gives for it; and IC02T00 still triggers key storage as before.